The local wallpaper screen loads its file list through RxJava calls that appear only under unreadable short names, such as the `d.a.p.b_2` type and the `.a(...)` and `.b(...)` methods. Nobody can tell which thread does the scan or where results are delivered. The loading chain should read as ordinary, named RxJava 2 code, with the same behaviour as before, so it can be maintained.

Today `onActivityCreated` builds the chain with `d.a.g_2.a(new WallpaperFileLoader(this))`. It applies `.b(d.a.u.a_2.b)` and then `.a(d.a.o.a.a_2.a())`, and subscribes with `.a(new WallpaperListConsumer(this))`. It stores the result in `loadDisposable`, typed as `d.a.p.b_2`. Judging by the shape, this probably means create, then subscribeOn an I/O scheduler, then observeOn the Android main thread, then subscribe. Sibling fragments are being rewritten to exactly `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I follow that mapping so the three local screens stay identical.

The field becomes `io.reactivex.disposables.Disposable`, and I add imports for Observable, Schedulers and AndroidSchedulers. The comment says onStop disposes the field and clears it. That code probably just calls dispose and should compile unchanged against the new type, but it needs a look. `WallpaperFileLoader` and `WallpaperListConsumer` must implement `ObservableOnSubscribe` and `Consumer`. A test should check that scanning runs off the main thread, that results arrive on the main thread, and that stopping the fragment disposes the load.